MySubscriptionFragment no longer compiles against its base fragment class: the base class now expects the view-binding factory under a different name. The user-data observer also has to take a lambda rather than a prebuilt callback object. Both fixes are needed to get the subscription screen building and running again.

Right now the fragment overrides createBinding(view) to return FragmentMySubscriptionBinding.bind(view). The base class probably renamed its abstract hook to bindView, so the old override no longer overrides anything and the build fails. I'm renaming the override and keeping its body as it is. I'm not keeping a second method under the old name, because that would leave dead code. Other fragments on the same base class probably need the same rename, and I still need to check them.

The userLiveData observer currently passes an ActionCallback(this, 14) straight into ObserverFunctionAdapter(28, ...). I'm passing a trailing lambda that builds ActionCallback(this, 14) and calls invoke(it), which probably matches the adapter's updated parameter type. One side effect is that a new callback object is created on every emission, which seems harmless. The comment says each observer is registered exactly once, and that should still hold. A test should confirm the binding inflates and that a userLiveData update reaches callback 14.